The generated DAO property constants now use camelCase names, as in RecentContactDao.Properties.rTngPhone and PrepaidRecentContactDao.Properties.recentTopUpTime. The utilities still use the old names, so they no longer compile. The phone lookups and the recent top-up query need to build again and keep working as before.

RecentContactUtil finds an existing recent contact by phone number in two places. Both build a queryBuilder on the DAO, filter with RecentContactDao.Properties.r_tngphone against contact.getTngPhone(), and call unique(). The property constant is now rTngPhone, so those two references are stale. The same rename happened in PrepaidRecentContactUtils, where the ordering on RecentTopUpTime has become recentTopUpTime. The fix is only to switch to the new identifiers. The filter, limit, sort direction and uniqueness semantics all stay as they are. I won't add aliases or rename the entity fields back, because the DAO constants are the source of truth.

The underlying column name probably doesn't change, only the Java identifier, but I still need to check that the entity's column mapping didn't move. Otherwise existing rows wouldn't match. I also need to search the rest of the project for other uses of the old constant names.

A test should insert a contact and then add it again with the same phone. It should confirm the lookup finds the existing row and unique() doesn't throw. For the prepaid history, it should confirm at most five results come back, newest first.